When a new Main screen opens before the one it replaces is torn down, the old screen's destruction appears to leave Main.instance() no longer pointing at the live screen. The newest Main should stay the reported instance regardless of destroy order.

Main keeps a static handle that Main.instance() returns. The likely cause is that destroying a Main clears that handle without checking that it still refers to itself. When a new Main opens before the old one is torn down, the new activity registers first and the old one is destroyed afterwards. The late onDestroy then probably wipes out the new screen's registration, so anything reaching for the current Main gets nothing or a dead activity. I still need to confirm this in Main's lifecycle code.

The fix I prefer is to clear the handle only when it still holds this activity. That beats dropping the clear entirely, which would keep a destroyed activity alive. It also beats re-registering on resume, which still leaves a gap after the destroy. The test should build one Main, set up a second, then pause, stop and destroy the first, and assert with assertSame that Main.instance() is the second.